In the test helper `take` in RulesTest, the position parameter is named `timestamp`. It is not a time at all: it is the car's position along the track, and it gets written into the car's `trackPos` field. Rename the parameter so the helper says what it means and the tests are easier to follow.

Today `take` receives a long called `timestamp`. It adds the car's `hitboxDepth` to it, takes the result modulo `LAP`, shifts right by 16 and divides by 128 to find the segment. It then stores that same value into the car's `trackPos` through `Phone.set`. Both uses treat it as a fixed-point track position. The name `timestamp` is misleading, because a reader could think the helper deals with game time. The fix is a pure rename to `trackPos`, which matches the field it fills. The other edits made alongside this one are also wording and comment cleanups, not behaviour changes.

Only the parameter changes. The signature keeps its types and order, so callers that pass values by position still compile and behave the same. I should still check that no javadoc or call-site comment refers to `timestamp`. No new test is needed. The existing tests that call `take` should pass unchanged, and that confirms the rename changed nothing.